The order detail screens and list adapters are full of casts that do nothing. Examples are casting findViewById results to View, getErrorView() to View, and elements of the certificate item, person and price lists to the types those lists already hold. The casts clutter the code, trigger IDE/lint warnings, and suggest the lists are untyped when they are not. Remove these redundant casts in the hotel detail screen and the related activities and adapters. Behaviour should stay exactly the same.

In the hotel detail activity, the retry button lookup is cast to Button only so setOnClickListener can be called on it. That method exists on View, so the cast adds nothing. The first element of getEbkCertifItemList() is cast to OrderDetailModel.RemarkAndPaymentStatus, and each entry of getEbkCertifPersonList() is cast to VisitorModel. A comment next to the first of these even notes the cast. The getters probably already return typed lists, which makes these casts noise, and the same pattern shows up elsewhere: (View) around findViewById and getErrorView(), and an Object loop over the price list that casts each item to PriceModel.

I'll drop each cast instead of suppressing the warnings, and rewrite the price loop in the route detail activity to iterate PriceModel directly. I'll also trim the remark comment so it no longer mentions the cast. The casts that still narrow to TextView, ImageView or Button stay, because the code after them needs the narrower type. I need to confirm that the OrderDetailModel getters really are generic over these element types. If any of them returns a raw List, removing the cast would break compilation. That compile step is the real check.

Nothing changes at runtime. The null and empty guard on the certificate item list and the null check on the remark model are unchanged. Visitor numbering stays 1-based through i + 1. A build is enough verification. If a test is wanted, it should confirm that the remark comes from the first certificate item and that visitors bind in list order.